The ticket-status screen, like the app's other portal screens, still reaches the ferry portal over plain HTTP. Every portal request should go over HTTPS instead, with the same paths and parameters, so that lookups keep working where cleartext traffic is refused.

In HttpTicketStatus, the background work reads ticket_id from the bundle and builds a POST to Android_ShipTicketStatus.aspx. The ticket ID is passed through Uri.encode, and chk_string is a placeholder. The URL is hardcoded with an http scheme. Newer Android versions probably block cleartext by default, and the portal is meant to be reached over HTTPS. I could allow cleartext in a network security config, but that keeps the old transport. I could also pull the base URL into a shared constant, but every activity hardcodes its own host, and the hosts differ between files. So the minimal step is to change only the scheme in each literal and leave the path, the encoding and the query order as they are.

The same change is needed in HttpSecondSchedule, HttpSms, Http_Fare, Http_schedule, Http_display_schedule (all four switch branches), HttpExample, both MainActivity requests, and HttpReport, including its debug println. Other callers still need a look. It also needs checking that each host serves these paths over HTTPS with a valid certificate, since failures there would surface as null responses. A test should check that the built request URL uses https and that its query string is unchanged.